Network calls only deliver the parsed response body, so HTTP status codes and transport failures cannot be told apart or handled in one place. Requests such as the token lookup at app start should report the full outcome, including the HTTP response or the error.

Today the splash screen calls `userinfoByToken(map)` and binds it with `bindToLifecycle()` typed as `ResultModel<UserInfo>`. That means the observable carries only the decoded body, and any HTTP or IO failure probably arrives through the error path. I want each emission to carry either the raw response or the error. That is the RxJava2 adapter's `Result` wrapper, so the Retrofit interfaces (`UserApi`, `ConfigApi`, `SuonaApi`) probably change their return types to `Observable<Result<ResultModel<T>>>`.

Since `bindToLifecycle()` is given an explicit type argument, each call site has to name the wrapped type, and the file needs the `Result` import. The same edit repeats in every presenter and activity using this pattern. `MyConsumer` probably needs reworking to unwrap `Result` and check for an error or a non-success response before passing the body on; I still need to look at that. A test should pin down three cases: a successful body reaches the callback, an HTTP error response is handled, and an IO failure is handled.